The scanner fragment's view setup and callbacks are hard to read. Locals carry meaningless names like var10001, var25, var22, var27 and var43. Some views are fetched into a plain View and then cast through a second temporary. The back-press callback is built into a throwaway variable before being registered, and the camera-error toast passes a bare 1 for its duration. Anyone maintaining this screen has to decode each temporary before they can follow the logic. I want the code to read plainly with descriptive names and direct assignments, and its behaviour must not change at all.

The view-creation method of ScannerFragment and a few callbacks work correctly, but their locals read like scratch registers. The title comes from a local called var10001 holding ResourceHolder.resources. The navigation icon is var25. The ZXingView is pulled out as var20 and cast into var22 before being stored in this.zxingView, and later setType is called through var22, not the field. The scan box views are var18, var19 and var42, the message view is var27 and the arguments bundle is var31. The flashlight button is var35, and the dispatcher and back-press callback are var43 and var10000. onScanQRCodeOpenCameraError and the permission dialog path follow the same pattern with var1, var6, var7 and var3. None of this is wrong. It just hides intent.

My plan is a pure rename-and-inline pass. Each local gets a name matching what it holds: resources, navigationIcon, scanBoxView, messageView, args, dispatcher, activity, dialog and message. Where a view goes straight into a field, I let findViewById's generic return type do the cast and assign the field directly. That drops the intermediate View plus the explicit cast for zxingView and flashlightToggle. The casts on messageView and the toolbar could go the same way. I'll drop the one on messageView and leave the toolbar line alone to keep the change focused. Once var22 is gone, setType is called on this.zxingView. That is the same object assigned just before, so nothing changes. The BackPressedCallback is constructed inline in the addCallback call.

The one literal I replace is the 1 passed to Toast.makeText, which becomes Toast.LENGTH_LONG. That constant's value is 1, so the duration stays the same. I'm keeping the explicit null check on ResourceHolder.resources that throws "Not inited yet." in both places, with the same message. The comments say this is the documented failure when resources aren't populated, and changing it would be a behaviour change. I'm also leaving var26, the scan size, under its current name for now, since the box-sizing block around it isn't being reshaped here. Renaming it is a reasonable follow-up.

The scan box branches need care with scoping. The rectangle and square branches each declare a scanBoxView inside their own if/else block. Later, at method level, I declare another scanBoxView for the corner and scan line colours. In Java a local can't shadow another local in an enclosing scope. The earlier declarations sit in blocks that close before the later one is declared, though, so all three are legal. The permission path needs the same check. The new local named activity, and dialog, must not collide with anything else in that method's scope. title, message and actionItems are already used there and stay distinct. In onScanQRCodeOpenCameraError, message is a fresh name in that method.

Nothing outside this file should need to change. Field names, method signatures and the overridden callbacks are untouched, and the order of the setup calls is the same. The order still runs setType, then box sizing, setOnlyDecodeScanBoxArea(true), setDelegate, the message text, flashlight wiring, accent colours and back-press registration. permissionDialogShown is still set before checking whether the host is an AppActivityBase.

Since behaviour is meant to be identical, tests should pin the observable outcomes. The toolbar title should be the scan string, and the message view should show the MESSAGE argument, or an empty string when it's absent. For each scanner type, the scan box should be sized by rectangle or square as before, and the flashlight toggle should start deactivated. The camera-error toast should be long. The permission dialog should be non-cancelable and only shown when the host is an AppActivityBase. A plain compile also guards the scoping concerns above.